The store pickup address adapter is written against types and methods with unclear names: M5.a_2, Q5.f_2, Q5.g_2, M5.j_2, M5.c_2.f, and methods y, u, B0 and K0. Nobody can tell what it implements or what it calls without tracing each one. It should read and write the same four pickup address fields through the Apollo adapter API under that API's real names. Behaviour must not change. The mixed-case keys "pickupPerson_name" and "pickupPerson_phoneNo" stay exactly as they are, and missing fields still come back null. This makes the adapter readable and keeps it in line with the other adapters in the package.

PickupAddressAdapter implements M5.a_2<StorePickupAddress> and overrides two methods, y and u. In y it starts four nullable strings at null. It loops on reader.B0(RESPONSE_KEYS) and sends branches 0 to 3 to M5.c_2.f.y, which reads a nullable string. Any other index breaks the loop. In u it writes each key with writer.K0 and then the value with M5.c_2.f.u. The shape clearly matches an Apollo adapter, with a name selector, a nullable string adapter, and a name writer followed by a value write. The problem is that the names tell a reader nothing. Anyone changing this file has to work out what each one stands for before touching it.

My plan is to implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The key loop will use selectName, each branch will use NullableStringAdapter.fromJson, and the writes will use writer.name followed by NullableStringAdapter.toJson. The code itself suggests another route: keep the short names and alias the Apollo imports, for example Adapter as a_2. That keeps the body untouched. But it leaves the same unclear names in the signatures, which is exactly the complaint. In this file I would rather spell out the real types and method names so that the overrides read as what they are.

The edge cases are about keeping behaviour the same, not adding anything. RESPONSE_KEYS and the four write keys keep their exact spellings, including the mixed camelCase and snake_case pair. The comment already warns that these places must change together, and the branch indices must still follow the list order. The loop still stops on any index outside 0 to 3. Fields that never appear, or that arrive as JSON null, stay null, because the nullable string adapter handles null on both read and write. The construction of StorePickupAddress after the loop does not need to change. I also need to make sure customScalarAdapters is still passed through unchanged on every call.

Other adapters in the package, including PickupStoreAdapter, PickupStoreAdapter2, SkuAdapter and IdAdapter, no longer use the M5 and Q5 names. They have already made the same move to selectName, name and NullableStringAdapter. Some of them probably keep aliased imports and their old override names y and u. Those overrides need a look, because they have to match what Adapter actually declares, or they will not compile.

A test should run a full object through fromJson and check all four fields. It should also check a partial object, where the missing fields come back null, and explicit JSON nulls. A round trip through toJson and back should return an equal StorePickupAddress. One assertion should pin the written key names to "store_name", "address", "pickupPerson_name" and "pickupPerson_phoneNo" exactly. That way, a later rename on only one side fails loudly.